The task executor and page helpers use single-letter method names: `a(task)`, `a()` for a builder, `.a()` to launch it, and `b(...)` to open a fragment. Call sites are hard to read and easy to misuse. Give them descriptive names so callers state what they mean.

Right now `PagerActivity` has a `b(Class<? extends Fragment>, Object...)` method that only forwards to `startFragment`. Its `postTask` calls `taskExecutor().a(task)`. Elsewhere, callers build tasks with `taskExecutor().a()` and fire them with a trailing `.a()`. The overloaded `a` means three different things: execute a task, create a builder, start the built task. `b` tells the reader nothing. I'll rename the executor methods to `execute(task)` and `builder()`, and the builder's launch method to `start()`.

I'll drop `b` outright rather than keep it as an alias, because `startFragment` already exists with the same signature and a doc comment. That means every caller must move to `startFragment` in the same change. This includes `IndexMainActivity`'s drawer switch and `openUserPage`. I also need to update `PagerFragment.postTask` and every builder chain, such as `RegistFragment`, `LoginPosterFragment` and `ThreadActivity`. I'll search the project for remaining `.a()` and `b(` uses, since a missed one simply won't compile. Behaviour shouldn't change, so the existing flows (login, register, unread counts) are what a test should confirm still run.